The tuple schemes for the service argument and result structs call TupleScheme and TTupleProtocol methods through single-letter names such as a, b, q and n. A reader cannot tell a read from a write, or a string from an int. The code should use the descriptive Thrift names so the serialization logic can be read and checked against the usual Thrift API.

In GetRewardTupleScheme, the override named a writes the getReward args: it builds a one-bit BitSet that marks whether password is set, writes it with oprot.a(optionals, 1), then writes the password with oprot.a again. The override named b reads the bitset with iprot.b(1) and reads the password with iprot.q. The same letter a means both the scheme's write entry point and two different protocol writes, which shows how opaque the names are. I rename them to write, read, writeBitSet, writeString, readBitSet and readString. The other tuple schemes get the same treatment: nested structs call read and write, and ints use readI32 and writeI32. The bit layout, the order of fields and the rule that a clear bit leaves a field unchanged all stay exactly as they are.

The renames have to land in TupleScheme, TTupleProtocol and the struct classes at the same moment, or nothing compiles. They probably also reach other callers that still need a look. The comment that mentions iprot.b(1) is best updated to name readBitSet. A round-trip test should write args with and without a password, read them back, and check that the value and the is-set state survive.